Screen-density conversion (dp to px) is currently handled by a general theme helper, and different views call it under different method names. Sizing code should use one dedicated density helper, so the theme helper can be retired without changing any button or menu sizes.

In onMeasure, OSAutoAdjustButton sets its height to one of two values. Text that fills exactly maxTextLine lines gets maxButtonHeightDp, and every other line count gets minButtonHeightDp. Both values are converted through utils.ThemeUtils.dpToPx. SwipeMenuItem converts its image width through ThemeUtils.dp2px, a second name for the same job. The name ThemeUtils is also taken by an unrelated helper in app.animation that decides on touch animation, which makes the old class confusing to keep. I want every dp conversion to go through app.pay.DensityUtils.dpToPx and want this file to drop its import of utils.ThemeUtils.

The branch logic, setMaxLines and the ellipsize setting stay as they are. Only the conversion call and the import change. I still need to check that DensityUtils.dpToPx rounds the same way as the old helpers. If it does not, button heights could shift by a pixel. SwipeMenuItem's imageWidth changes in the same way, and its textWidth keeps its raw value. Any other callers of the old ThemeUtils methods probably need the same switch. A test should check that the measured height equals the converted max height when the text fills exactly maxTextLine lines, and the converted min height otherwise.